The confirm-receipt code still imports LstDialog from the old dpl widgets package and SubscriberAdapter from the old rx package. These classes now live in the shared common UI and common rx modules. This file should build against the new locations, like the rest of the app.

This file is part of the trade confirm-receipt flow. It imports LstDialog from com.alibaba.wireless.dpl.widgets and SubscriberAdapter from com.alibaba.wireless.rx. The same imports, and LstImageView, are being repointed across many modules: search, place order, preset, detail, refund, and scan. LstDialog goes to com.alibaba.mmcHmjs.common_ui.dialog and SubscriberAdapter goes to com.alibaba.wireless.lst.common.rx. The old locations are probably being retired. I'm only changing the import lines. The other dpl imports, such as LstAlertDialog, still come from the old dpl widgets package and stay as they are.

Changing imports only works if the relocated classes keep the same public API that this file uses. That means the LstDialog builder and show methods, and the SubscriberAdapter callbacks such as onNext and onError. I still need to check both classes to confirm this. I also need to check that this module declares a dependency on the common UI and common rx modules. The file has no behaviour change, so the real test is that the module compiles. After that, the confirm-receipt dialog should still appear and the submit callbacks should still fire as before.